When the OS factory builds an Os for a session, it puts the new instance into the shared OS cache before setting its remote path, detecting its locale on Unix, and recording the IP-to-host mapping. A concurrent caller can therefore receive a cached instance that is still being initialised. If locale detection fails, an exception is thrown but the half-initialised instance stays in the cache and is handed out later. Only fully initialised instances should ever be cached or returned, so that failures do not leave broken entries behind.

Today the factory creates the Os, attaches the session, and then, if caching is enabled, calls osCache_.put(sc, os). When another thread has already cached an instance, that one is returned. Only after caching, and only for isStandardOs(), does it call setOsPath(), detectLocale() for UnixOs (turning SessionClientException into OsException), and put into OsUtils.ipToSessionIpMap_. This order causes two problems. The cached instance is visible to other callers before its path and locale are set. A locale failure throws after the put, so the cache keeps an instance that never finished setup.

The fix is to run the whole standard-OS setup block before the cache lookup and put, and to keep its contents the same. Then a failure throws before anything is cached, and whatever sits in the cache is complete. The cost is that a thread that loses the put race has already done setup, including a remote locale probe for a UnixOs, on an instance that gets dropped. It has also already written ipToSessionIpMap_ for that session. I accept that because the entry is keyed by the same IP and host, so it is probably the same value. The other option, locking around creation, would be a larger change. The AttributeNotSetException handling stays log-only. The sibling OsFactory needs the same reordering so both paths behave alike, and the comments should describe the new ordering.

A test should make detectLocale throw and check that OsException propagates and that the cache holds no entry for that session, so a retry builds a fresh instance. A second test should check that an instance taken from the cache already has its path set and its locale detected.